The popular/non-popular pill backgrounds in the salary withdraw item are written against a builder type and members (`ShapeBuilder`, `colors`, `apply()`) that don't match what the shape library's `ShapeLinearLayout.getShapeDrawableBuilder()` returns. The same mismatch appears in other views that restyle shape widgets. The code should use the library's real builder API so it compiles and the gradient changes actually appear on screen when popularity toggles.

Today the popularity branch casts `leftLayout` and `rightLayout` to `com.hjq.shape.layout.ShapeLinearLayout`. It takes each one's builder into a `ShapeBuilder` variable, assigns a two-colour array to `colors` and calls `apply()`. The cast is to the real library class, so the returned builder is the library's `ShapeDrawableBuilder`. The local type, the field name and the commit method don't fit it. Other views use yet more names for the same thing: `ShapeStyleBuilder`, `TextColorConfig`, and `build()`/`rebuild()`. I'd rather use the library's own type everywhere than add an adapter that maps `colors` to the library field. An adapter would leave several private names for one thing.

So I import `com.hjq.shape.builder.ShapeDrawableBuilder`. I write to `gradientColors`, which the library reads when it builds the drawable. I commit with `intoBackground()`, which pushes the rebuilt drawable onto the view. Setting fields alone changes nothing visible. The colour arrays and the `isPopular` logic stay exactly as they are; only the API surface moves. The same swap applies in the other views, including `intoTextColor()` for the text colour builder. A check should confirm that toggling `isPopular` swaps which pill gets the gold gradient and which gets the grey #14333333 fill, and that the label colour follows. It's also worth checking that no remaining reference to the old builder names is left anywhere in the project.